When a project's stage is advanced or the project is closed, the bookings list does not reflect the new stage after returning to it. It keeps showing the stale stage until it is reloaded by hand. Stage changes made on a project should appear in the bookings list on return.

Closing a project goes through ProjectViewModel. On AppResult.Success it completes the journey through the stage before CLOSED, stores the returned booking in _state and shows the "Project closed" snackbar. Nothing tells other screens that the booking changed. BookingViewModel calls load() only in init, so it probably keeps its stale data because it survives on the back stack. The shared RefreshManager already exposes triggerRefresh and a refreshTrigger flow, so I use it instead of passing a result back through navigation. Here I call RefreshManager.triggerRefresh() right after the state update and before the snackbar, and only on success.

Other pieces have to change with this. The confirm-stage-advance path needs the same trigger. BookingViewModel has to collect refreshTrigger and call load(isRefresh = true). A test should check that a successful close fires the trigger and a failed one does not.